The device-adding and configuration screens handle runtime permissions through an in-house PermissionUtil helper in the unnamed package. The project wants these screens on the standard EasyPermissions library, so permission checks, request prompts with rationale text, and result routing all go through one maintained implementation. AddMcDeviceActivity is one of them. Its location permission flow on startup should keep working as it does now. If no address is cached, it checks permission, asks with the existing rationale string, and then gets the location or asks to turn location services on.

AddMcDeviceActivity implements PermissionUtil.PermissionCallbacks. In initView, when ApplicationEx.myAdress is empty, it calls PermissionUtil.hasPermissions with PERMISSIONS_LOCATION. If permission is held, it either opens location settings or calls getLocation; on API M and above with location disabled it does the former. Otherwise it calls PermissionUtil.requestPermissions with toast_get_location_permission and REQUEST_LOCATION. onRequestPermissionsResult forwards to PermissionUtil.onRequestPermissionsResult with this activity as the callback.

The same usage is spread across AddDeviceActivity, EsptouchConfigActivity, BleConfigNetDTUSkipActivity and probably more. So I'm moving all of them to EasyPermissions together rather than wrapping the old helper. The call shapes match: hasPermissions(context, perms), requestPermissions(activity, rationale, code, perms), onRequestPermissionsResult(code, perms, results, callbacks). That means here I only swap the import, the implemented interface, and the three call sites. The branching and request codes stay as they are.

One thing needs care. EasyPermissions.PermissionCallbacks declares onPermissionsGranted and onPermissionsDenied. I need to confirm that this activity's existing overrides match those signatures, probably (int, List<String>), so it still compiles. Elsewhere, shouldShowRationale has no direct equivalent. EsptouchConfigActivity moves to somePermissionPermanentlyDenied, and that changes when the rationale dialog appears, so I'll check its behavior there. The other imports from the unnamed package, such as LocationUtil, PermissionRequest and RationaleDialog, stay. A test should confirm four things when no address is cached: with permission denied, the prompt appears; granting it reaches the callback with REQUEST_LOCATION; with permission granted and location off on M+, location settings open; and with a cached address, no request is made.